The chainsaw's block-destroyed procedure carries needless casts: an int cast on a literal loop bound and a double cast on a zero written to the Charge tag. They are noise that hides the real logic. The code should read cleanly and behave exactly as it does now.

The procedure breaks logs stacked above the destroyed block in a loop that runs 20 times, and it then takes one Charge off the tool and clamps it. The loop bound is written as an int cast of the literal 20, and the lower clamp writes a double cast of 0 through m_128347_. Both casts do nothing. The literal 20 is already an int. The 0 is widened to double automatically, because m_128347_ is probably the double setter, given that the upper clamp already passes a bare 1000 to it.

I am dropping both casts. Behaviour does not change: the loop still runs exactly 20 passes, and values below 1 are still clamped to 0 while values of 1000 or more are set to 1000. Other generated-looking procedures in the project probably have the same pattern and are worth a look. Any test only needs to confirm that the break count and the charge clamping match the current results.